Dialog colour lookups go through AppUtils.getColor2, a name that says nothing about what sets it apart and invites confusion with any other colour helper. Call sites building FourViewDialog colour arrays should use a single clearly named getColor helper, so the codebase reads consistently and is easier to maintain.

In this fragment's learn-more dialog, the four-entry dialogColors array passed to FourViewDialog is built with AppUtils.getColor2. It uses app_label_color for the title and both buttons and app_label_color_secondary for the description. The same pattern appears in many other dialogs: consent, logout, reason, status, appointment, blood-sugar source and glucose sync. The "2" suffix is unclear and gives readers no hint of what it means, so I want every caller to go through AppUtils.getColor instead.

Each call keeps the same arguments and the same slot order, so the dialogs should look exactly as they do now. That only holds if getColor resolves a resource to a colour int with the same behaviour getColor2 has. I still need to check this in AppUtils, including how the activity or context argument is handled, before removing or renaming getColor2. Every remaining getColor2 caller has to move over at the same time so nothing breaks at compile time. A test should check that getColor returns the expected colour value for a known resource id.